Several test classes each write their own small single-colour JPEG to the cache directory. Each has its own copy of the Bitmap-create, erase, compress-to-file code, either as a private helper or inline. CameraImageActionsTest keeps its own static writeJpeg helper for this. The duplication means any fix to how test pictures are made must be repeated in every class. Tests should get their pictures from one shared place, and behaviour should stay the same.

CameraImageActionsTest has a static writeJpeg(file, w, h, color). It creates an ARGB_8888 bitmap, fills it with the colour, compresses it as JPEG at quality 90 into a FileOutputStream, and returns the file. uploadImageSendsTheStoredPictureAndAnswersItsPid uses it to make a 20×10 shot.jpg before saving it through LocalImageStore. ReadPreviewTest, OcrCaptureTest and AiUploadPolicyTest repeat the same steps inline. The duplication is the only problem; the helper itself works.

I am putting the helper in TestSupport, because every one of these tests already imports it for the server and waiting utilities. I keep the parameters and behaviour the same: same config, same quality, returns the file. That way each caller becomes a one-line call and the produced files don't change. I could instead keep CameraImageActionsTest's helper and have the others call it. But then unrelated tests would depend on one test class, which is worse than having a neutral support class. Once the helper moves, the Bitmap and FileOutputStream imports in this file are no longer used and should go. The same happens in the other test classes.

The TestSupport version declares IOException instead of Exception. Callers here already throw Exception, so nothing breaks. ReadPreviewTest's colour expression and path return must be passed through as they are. No new test is needed. The existing upload test should still pass unchanged, which shows the shared helper writes a picture LocalImageStore accepts and the server receives.